Several names in the resolver code describe the wrong thing. The listener field in the cancellable job is named `result`. Candidate fields swap "media source" and "media info". The collector's done flags mix up the scan and the resolver. These names mislead readers and should say what each thing holds, with no change in behaviour.

In `CancellableJob` the `ResultListener` is stored in a field and constructor parameter called `result`. That reads like the resolved value rather than the callback. It jars most in `onResolved`, where `result.onResolved(resolveResult)` sits right after the cancellation check. I'm renaming it to `listener` throughout the class, leaving the logic exactly as it is: results arriving after `isCancelled()` still return early, and `body`, `started` and the cancel state are untouched.

The same confusion runs through the related code. The resolver variable `m` in `UriMediaSource` becomes `resolver`. `Candidate` has `mediaSource` holding a `MediaInfo` and `mediaInfo` holding a `ResolveResult`, so those become `media` and `result`, and `fromMediaInfo` becomes `fromResult`. The collector flags probably need swapping to `scanDone`/`resolverDone` so each matches what it tracks. Its doc comment and `tryDispatch` have to follow, and I still need to check every caller. This is a pure rename, so existing tests should pass unchanged. A test worth keeping pins down that a result delivered after cancellation never reaches the listener.